The vehicle choice screen for tracking a roadside recovery does not work. Its activity has no body, and its view model is written against vehicle types that do not match the DRSA select-vehicle components, the vehicle provider or the loader classes it uses. Even where it compiles, it never fetches the VIN statuses. Opening track recovery should list the user's vehicles, sorted, with the first one pre-selected. It should report the chosen vehicle back to the screen, and fall back to manual case entry when no vehicle qualifies. Until then, users cannot reach recovery tracking from the roadside assistance tile.

Right now SelectVehicleTrackRecoveryViewModel takes a ViewModelFactory3 as its model builder and a VehicleRepository as its vehicle provider. It implements ListItemClickListener2 and passes a VehicleStateHolder through init, initialiseVins, getActiveCasesForVins and updateAdapter. Its rows are VehicleSelectItem, built with createStateHolder. None of this matches the pieces around it. SelectVehicleVinStatusLoader and TrackRecoveryVinUpdater expect a SelectVehicleListener. VehicleLiveDataProvider2 takes the view model itself, not the provider. The injector builds a SelectVehicleModelBuilder and a DrsaVehicleProvider for this screen.

There are two real bugs on top of the type mismatch. First, getAllVinsLiveData lazily "returns" a VehicleLiveDataProvider2 built from the repository. That provider is a function object that produces LiveData, not LiveData itself, so the VIN list is never observed. Second, getActiveCasesForVins builds a SelectVehicleVinStatusLoader inside launch and drops it. The loader is a suspend (CoroutineScope) -> Unit, so nothing runs unless it is invoked. Its invoke is what fetches the statuses, sends an empty result to onEmptyLaunchManualVinEntry, and otherwise hands the valid VINs to the updater on the main dispatcher.

I will retype the view model to the select-vehicle types. That means SelectVehicleModelBuilder with buildItemModel, IDrsaVehicleProvider, SelectionSuccessListener as the interface the adapter reports a selection to, SelectVehicleListener for the holder, and VehicleListItemModel for the rows. Since VehicleLiveDataProvider2 is already shaped as () -> LiveData<List<String>>, I can hand it directly to lazy as the initializer. That is simpler than unwrapping it by hand in a lambda. The provider reads drsaVehicleProvider.getAllVins and maps errors to an empty list, so its VIN type lines up. In the coroutine I will call invoke(this) on the loader with the launch scope. I could copy the loader's logic into the view model, but the loader and updater already hold it, including the catch-all fallback to manual entry.

The loader, updater and provider are internal. The view model is now injected as an internal lateinit property of the activity. So the view model probably has to become internal too, or Kotlin will reject a public class exposing internal types. The activity then needs a real body. It inflates its binding, gives it the view model and the SelectVehicleAdapter, and sets the adapter's lifecycle owner. It makes the view model the adapter's successListener, observes modelItems into the adapter, and calls init with the adapter as the SelectVehicleListener. The generated injector must construct the view model with the new builder, delegate, provider and dispatcher provider, and inject the adapter.

Edge cases I care about:
- No VINs at all: the provider yields an empty list on error, and the loader sends empty valid VINs to manual case entry.
- An exception during status loading also falls back to manual entry in the loader.
- In updateAdapter, only index 0 of the sorted list gets true as the third argument to buildItemModel.

Before wiring everything, I still need to check what that flag means in the builder.

A test should pin down several things. init sets showLoading to true. Observing getAllVinsLiveData leads to the loader actually running, for example by checking that an empty VIN list launches manual entry. updateAdapter sorts the VINs and passes true only for the first item. Ideally a test also confirms the activity's adapter receives the view model's modelItems.